Adapter code across the app calls the shared screen-metrics utility through cryptic short names such as `b_3.a(4)`, `b_3.a()`, `b_3.b(12)` and `b_3.c()`. These sit in image corner radii, tag padding, span font sizes and the hand-measured FlowLayout width. A reader cannot tell which call converts dp, which converts sp, and which returns density or screen width. Even the code comments have to refer to those names. The adapters should use the display helper's descriptively named methods, so the intent is obvious and the shared code is easier to maintain. Rendering and measurement must stay exactly as they are.

In this adapter, `b_3.a(n)` turns a dp value into pixels. It is used for the shop icon corner radius (4), the drawable bounds (21 by 15), tag padding (5), and the AT_MOST height of the traits layout (20). `b_3.a()` with no argument returns the density, and `b_3.c()` returns the screen width. The width calculation uses both: screen width minus density times 154.33f, plus 0.5f, then `toInt()`. The comment above it names `b_3.c()` and `b_3.a()` directly, so its worked example leans on the cryptic names too. The other adapters have the same calls, and `CircleGoodHolder` also uses `b_3.b(n)` for sp font sizes. `HomeReduceCouponAdapter` reaches density through `b.a()` with no `b_3`, which probably maps to the same density value, but I'll confirm that.

I'm moving each call to the display helper's method with the same meaning: `dp2px`, `sp2px`, `getDensity` and `getScreenWidth`. I'm not adding local wrappers or extension functions per file, because that would scatter one more layer of names. Every call site changes one-for-one, and the arithmetic stays as it is. That includes the +0.5f rounding and the 154.33f offset, and I'm rewriting the comment to use the new names. One edge case is return types. `getDensity() * 6` must stay a float and `dp2px` must stay an int. Otherwise the overloaded image-option `b(...)` calls could resolve to a different overload, and the measure specs could fail to compile or change value. Other utilities from the same package, such as `h_2.b`, are outside this rename and stay as they are.

Every file that imports or fully qualifies the old utility needs the same swap. That includes more adapters beyond these, and I'll search the project for any remaining references. A test should pin that `dp2px`, `sp2px`, `getDensity` and `getScreenWidth` return the same values as the old calls for a fixed display. It should also check that the trait layout's measured width, and so its `rowsCount`, is the same before and after.